The method in CxnJarUtil that returns a local jar's path from a class URL gives a broken path. It is never URL-decoded, so characters like spaces stay as %20, and on Unix the leading slash is lost. Callers need a real, usable local path with '/' separators.

Today the code checks that the URL string starts with "jar:file:/" and contains ".jar!". It then takes the substring between the end of that prefix and the first '!'. Cutting off "jar:file:/" removes the slash that starts an absolute Unix path, so "/home/x/a.jar" becomes "home/x/a.jar". The result is also raw URL text, so any percent-escapes survive. The existing comment already admits both flaws.

Fixing this by hand-trimming and calling URLDecoder is tempting but fragile, since URLDecoder turns '+' into a space. Instead I cut only "jar:", keep the "file:/..." part, turn it into a URI with URI.create, and let new File(URI) build the platform path. I then swap File.separatorChar for '/' so Windows still yields "C:/lib/a.jar" as before. The guard condition stays the same, so folder and remote resources still return null. One edge case: URI.create throws if the URL text has an unescaped illegal character. Tests should pin down the Windows example, a Unix path that keeps its leading slash, and a path with %20 that decodes to a space.